The API client has two nearly identical ways of making a call and turning the reply into a result. One serves account-style results and the other serves the plain JSON entities used for gift bags, balances, notices and customer service. Each caller has to pick the right one for its result type, and the two copies of the same send/null-check/parse logic can drift apart. I want a single way to make a call and have any result read the reply, whatever kind of result it is. When nothing comes back, the outcome must still be null, as it is today.

In ApiClient today, post is bounded to AccountInfo: it sends, returns null if the reply is null, and otherwise calls parseJson on the result. Next to it sits read, bounded to JsonEntity, which does the same except that it calls fromJson. fetchCustomerService, getGiftBagBalance, getGiftBagCenter and requestNotices go through read. The other calls go through post. The only real difference between the two helpers is which parsing method gets called, and the generic bound is what forces every caller to choose.

JsonUtil already decides this: its reflective read builds an instance and then branches on instanceof AccountInfo versus JsonEntity. So I'll pull that branch out into a public fill(item, json) that takes an existing instance and returns it, and make the private read delegate to it. ApiClient's post then drops its bound to a plain <T> and returns null for a null reply or JsonUtil.fill(result, reply) otherwise. read goes away, and its four callers switch to post. I prefer this to keeping two helpers with a shared private core, because the dispatch already lives in JsonUtil. A second copy in ApiClient would be the same duplication in a new place.

There are a few points to keep straight. fill checks AccountInfo first, so if AccountInfo also turns out to be a JsonEntity, account results still get parseJson, which is what post did. Plain entities get fromJson, which is what read did. Loosening the bound means the compiler no longer rejects a result that is neither kind, so I need to look at what fill does after its two branches for such a type. Probably it just returns the item unread, and that would be silent. The null-reply path still returns null before fill is reached. The remaining caveat is that post previously used AccountInfo.parseJson directly, whereas now behaviour depends on the instanceof order in one shared place.

Beyond this file, JsonUtil.read has to be rewritten to use fill, and any other code that relied on ApiClient's read needs a look, though it was private. A test should pin down three things. Each former read caller, such as the gift-bag balance and the notices response, still comes back populated from a sample reply. An account-style response such as the channel or login reply is still parsed through parseJson. A null reply yields null for both kinds.